On a fresh install, a user who opens "Activate your account" from sign-in cannot activate. The member lookup needs the app's API access token, and this screen never obtains one. The screen should fetch and store that token itself, so activation works from a clean start.

Today CreateNewAccountVerificationActivity only wires its click listeners. It never asks SigninViewModel for the app token. The member verification call needs "user_access_token" in preferences, so it only works if some earlier screen happened to store it. The activation test hid this by calling a helper that stored the token before the test began. Forgot password already solves the same problem by observing loginResult() with ResultObserver 11, which stores the token. I'll reuse that observer here rather than write another token fetch. Verify should stay disabled until the token is stored, probably through setLoading.

ResultObserver probably calls setLoading on whatever activity it receives. So I'll lift setLoading into ActivityHost as an open no-op and mark each screen's version as override. The test's token-storing helper goes away. A test should start from a fresh launch (splash, login options, sign in, activate), wait until Verify is enabled, and then check that the token is stored. It should finish with a real sign-in using the new password.